Several Robolectric UI tests repeat the same setup steps. Each one casts the launcher's screen to the home screen, taps the daily wheel's close button and runs frames. Each one also builds the game's SharedPreferences by hand, with the "kuku.zendetor.word.connect" name and Context.MODE_PRIVATE. This copy-paste is noisy and easy to get wrong. The tests should share one way to do these steps, and the theme test should use it too.

Right now ThemeSelectScreenTest.thePickedThemeIsKept starts the game with startHome(). It casts launcher.gameApp.screen to ResultScreen, taps home.wheelSpinDialog.closeButton and waits 1000 frames before it opens settings. At the end it reads the selected theme by calling launcher.getSharedPreferences with the literal file name and MODE_PRIVATE. OptionsScreenTest, ResultScreenTest and WordGameScreenTest repeat the same two patterns. ResultScreenTest has its own private prefs() helper, and WordGameScreenTest has private play and home helpers. The file name string is duplicated in every one of them, so a rename would break the tests one by one.

I am moving these steps into GameDriver, next to startHome, tap and frames. closeWheel(launcher) will do the cast, tap the close button, wait the same 1000 frames and return the home screen. prefs() will return the preferences file the launcher reads, through RuntimeEnvironment, so it works before a launcher exists. WordGameScreenTest needs that because it seeds prefs before startHome. In this test the Context import goes away, and the new helpers get static imports. The test's assertions stay the same: the stored KEY_SELECTED_THEME is "pink", and so is ThemeSettings.theme.